Several composables declare their typography locals with the unclear type name z0.D_2, even though each value comes straight from MaterialTheme's typography getters such as getTitleSmall, getTitleMedium and getLabelSmall. Anyone reading the dashboard section has to guess that these are text styles. These locals should use Compose's public TextStyle type, consistently across the UI code, so readers see at once what is passed as the style argument to Text. Rendering must stay exactly the same. This is a readability fix only.

In DashboardSectionLambda, each branch that draws text follows the same pattern. It reads MaterialTheme.INSTANCE and MaterialTheme.$stable, pulls one style from getTypography (titleSmall for a label and for the routes summary, titleMedium for the "Te Presto" heading, labelSmall for the user name and for "Rutas Asignadas"), stores it in a local typed z0.D_2, and then passes that local as the style argument of TextKt.Text__4IGK_g. The values are only ever used in that style position, so declaring them as TextStyle says what they are. The getters' names already say they return typography entries, and the local type should agree.

The problem is purely the declared type. z0.D_2 is an unclear name that tells a reader nothing, while the getters on the theme's typography are the standard Material 3 accessors, which return androidx.compose.ui.text.TextStyle. The comments next to these calls already talk about "titleMedium style" and "labelSmall style". The code should say the same thing in its types.

I'll import androidx.compose.ui.text.TextStyle next to the other Compose imports the file already has (Composer, Modifier, Alignment, Arrangement) and use the short name at each declaration. Writing the fully qualified name at each site would work, but it is noisy and out of step with how the file already refers to Compose types. I'm deliberately leaving other opaque names alone, such as E0.l_2 for font weight and d0.s_2.b for the alpha-adjusted colour. Widening the scope would make this harder to review, and those can be handled separately. I also won't touch argument values, flags or the composer calls around these lines, because the goal is identical behaviour.

The one real risk is type compatibility. This only compiles cleanly if the getters' return type is TextStyle and z0.D_2 refers to that same type. If the project defines z0.D_2 as something distinct, the assignments or the Text calls will fail to compile, so I still need to confirm how z0.D_2 resolves before relying on it. Beyond that there are no runtime edge cases. Null handling, such as the "Administrador" fallback for the user name, and the colour and weight arguments are untouched.

The same pattern appears in other composables, so they should move together to keep the codebase consistent. SettlementSummaryLambda has labelMedium, titleSmall and titleMedium locals, and a pendingLabelStyle returned from ComposeHelpers.spacerThenLabelStyle. That helper's declared return type probably needs to become TextStyle as well, or that assignment won't line up. ScreenContentLambda2 casts a payload value and a remembered state to z0.D_2 when resolving a text style, and those casts should target TextStyle. LoanFormContent has labelSmall and titleMedium locals. Other files probably carry the same declarations and are worth searching for any remaining z0.D_2 usages.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old type in these spots. Beyond that, a UI or screenshot test of the dashboard header and the routes card should capture the titleMedium heading, the labelSmall name with its 0.85 alpha colour, and the titleSmall routes summary, and confirm they render identically before and after. That pins down that only the declared types moved.